When the See Who Liked You screen's view is recreated, the filters view model only receives a new image width and keeps whatever filter state it held before. After likes load, some bound views may also keep showing outdated values. Reopening the screen should start from a consistent filter state, and a completed load should show up-to-date bindings.

In the view setup the fragment sets swlyFiltersViewModel.imageWidth directly from the half-screen width. That property is public, so any caller can change the width without touching the rest of the model's state: cacheId, filteredCategory, minAge and maxAge. I plan to make imageWidth private and have the fragment call a single entry point, resetForImageWidth, which takes the width. That keeps width and filter state from drifting apart on a new view. The exact reset behaviour lives in the view model, and I still need to check that it matches the defaults (FILTERS_DEFAULT_CACHE_ID and the default ages). I also need to look for other writers of imageWidth, because they will no longer compile.

In the load callback the fragment sets hasLikes and calls executePendingBindings. That probably flushes only the fields flagged as changed, so some bound views can keep old values. Calling binding.invalidateAll() before the flush forces every expression to re-evaluate. This costs little here because it happens only when users arrive. A test should check that filters return to their defaults after the view is recreated and that the bound views match the loaded likes.